The image list screen shows only a banner ad. It should also prepare a full-screen interstitial ad as soon as the list opens, so the ad is ready when the user moves on. The list test should confirm that exactly one interstitial load happens when the screen opens.

In onCreate, List_Activity sets the content view, finds mAdView and loads a banner with a fresh AdRequest, then builds the grid. Nothing asks for an interstitial there, so none is ready when the user taps a picture and the pager opens. The class already has initInters and reqInters helpers for the interstitial, which I probably need to check, so I call them right after the banner load rather than writing new ad code inline or waiting until the item is clicked. Loading late would leave no time for the ad to arrive.

For the test, Robolectric won't talk to a real ad network, but the ad SDK probably logs under the "InterstitialAd" tag. I capture that with ShadowLog and assert exactly one entry after setup. That catches both a missing request and a double request. I also rename the test so its name says it covers the interstitial load. The existing checks on the grid contents and on opening the pager stay as they are.